When a one-on-one video call moves into the on-call state, the meeting metadata does not know which two users are in the call. Data that depends on the local and remote participant is missing or stale. The call's metadata should hold both users, matching what the call page shows.

Right now `enterOnCall` on `VideoChatMetaData` only registers the meeting data listener through `inMeetingDataListenterHelper`. It never records who the participants are. The class probably already has an `initUsers` routine, and the meeting path likely calls it, but the 1:1 call path skips it. So anything keyed on the local and remote user ids has nothing to work with during a call. I'll call `initUsers` at the start of `enterOnCall`, before registering the listener, so listeners see populated users. The local id comes from `VideoChatUserService.getCurrentUser()`. The remote id comes from `meeting.videoChatUserService.singleRemoteUser`. Those are the same two users the call page displays, so the metadata and the UI agree.

Either source can be null, so I'll fall back to an empty string rather than skip the call. I still need to check how `initUsers` handles empty ids. I also need to check whether the remote user is already resolved when `enterOnCall` runs. A test should enter on-call with a known current and remote user and assert both ids are stored. It should also cover a missing remote user, where the id falls back to empty without crashing.